The app bar code depends on state and search-bar APIs that are being renamed to idiomatic Kotlin Compose naming. SliderState's getter and setter methods become properties. StateOwner.getSource() becomes a source property. The search bar's visibility flag and callback names are also changing. The collapsible app bar and the search-switching app bar must keep working against the renamed APIs, with the same behaviour: the bar stays hidden-on-scroll and the search bar replaces the bar while visible. Otherwise the module stops compiling.

CdiAppBar currently checks searchBarState.visible and passes onSearchClose, onSearchClear and onSearchTextChanged into CdiSearchBar under those same parameter names. CollapsibleCdiAppBar defaults its state to rememberTopAppBarState(). In a SideEffect it syncs state.state.heightOffsetLimit to the negative measured height, and it offsets itself by state.state.heightOffset. Those names belong to the old API. SliderState now exposes maxValue, value and secondaryValue as properties, and the value setter clamps into the range from maxValue to 0. StateOwner exposes source as a property. So the app bar's references have to move to the new names.

The mapping is direct. heightOffsetLimit becomes maxValue, heightOffset becomes value, and the default StateOwner comes from enterAlwaysScrollBehavior() in app.state, which replaces rememberTopAppBarState. On the search side, the flag becomes isVisible. The CdiSearchBar callbacks become onBackClick, onClearClick and onSearchTextChange. I am keeping CdiAppBar's own public parameter names (onSearchClose and the rest) unchanged so callers are unaffected, and only mapping them at the call site. Renaming the outer parameters too would be tidier but would ripple into every screen. This module needs no source access. I still need to check that other users of getSource(), fraction (now collapsedFraction) and the lowercase saver (now Saver) are updated elsewhere.

The equality guard before writing maxValue still matters because SideEffect runs after every composition. Since the value setter clamps against maxValue, maxValue needs to be set before scrolling begins for the offset to be limited properly. A test should pin down three things: the limit equals minus the bar's pixel height, the offset tracks value, and toggling isVisible swaps in the search bar with the callbacks wired correctly.